Tapping a push notification that points at a specific page (code "213" carrying a "uri" field) should open an in-app page showing exactly that address. Today nothing checks that this path works end to end. The tap could open the wrong screen, or open the right screen but load nothing or the wrong address, and no one would notice. Users who tap such a push expect to land on the content it advertised. So this behaviour needs to be pinned down alongside the other push codes the receiver already handles.

The receiver tests already drive the receiver through a `receive(...)` helper and check which component the resulting open intent targets. For example, a health-bean push with code "1002" must open `JkdActivity`. A page push has code "213" and a `uri`, but it has no such check. I still need to look at how the receiver maps code 213 and which extra carries the uri into the opened screen. If that mapping or the hand-off is missing or mismatched, the tap lands on the wrong screen or an empty one.

Checking only the target class is not enough here, because the point of this push is the address. So after asserting that the open intent names `PushDetailActivity`, I build that activity with Robolectric from the very same intent and run it through `setup()`. Then I read the last loaded URL of its WebView, `R.id.wv_homeAdsDetail`, through the shadow. That catches a dropped extra, a renamed key, or a rewritten URL, none of which a component check would see. Building the activity from the receiver's own intent, rather than one I construct by hand, keeps the test honest about the real hand-off.

The assertion should compare the URL exactly, so any rewriting of the address fails the test. The test needs imports for `WebView`, `R`, `Robolectric` and the detail activity. If the receiver or the activity does not yet pass the uri through unchanged, I fix that, keeping the existing code paths for 1002 and the others as they are.